The reflection comparison helpers throw a ClassCastException when given any Map that is not a HashMap, such as a TreeMap or an unmodifiable map. A null value in the first map also causes a NullPointerException. These inputs should be compared normally, returning true or false rather than crashing.

In the Map branch of the field check, and in compareMap, the code casts `sea`, `charge` and `doubt` to HashMap<String, String>. The preceding instanceof checks only test for Map, so any other Map implementation passes the check and then fails the cast. The fix is to cast to Map<String, String>. Every later use is a plain get or keySet, so nothing depends on HashMap. The pointless `new HashMap<>()` assignments can stay; they do no harm.

There is a second problem in compareMap. The code already returns false when `duck.get(each)` is null. After that, it calls `photo.get(each).equals(...)`, which throws when `photo` holds a null value for that key. I want to reverse the comparison so the receiver is `duck.get(each)`, which is known to be non-null at that point. A null on the `photo` side then gives false instead of an exception.

Tests should cover a TreeMap and an unmodifiable map in both argument positions. They should also cover a `charge` map whose value is null while the other map has a non-null value for the same key, and check that the result is false.